When a search that returns several LDAP entries is mapped through a result map, every element in the returned list is the same object. Each new entry overwrites the properties set by the entry before it. A property whose attribute is missing from an entry keeps a value left over from another entry. Each mapped entry should come back as its own independent object, carrying only that entry's attributes. A class name that cannot be loaded should still fail when the mapper is built, not later.

Right now LdapAttributesMapper loads the result class and calls newInstance once in its constructor. It keeps that one object in a field, and mapFromAttributes fills that object and returns it for every entry. So a multi-entry search yields a list of references to one object, and every element holds whatever the last entry set. The catch around PropertyUtils.setProperty makes this worse. A missing attribute makes attrs.get return null, and the resulting exception is only logged. That leaves the old value from another entry in place instead of nothing.

I want to keep the resolved Class in a field instead of an instance. Class.forName stays in the constructor, so a bad className still fails at construction. That early check is useful, and it is cheaper than resolving the class on every call. Instantiation moves into mapFromAttributes, one new object per call. The constructor currently lets newInstance exceptions escape, but mapFromAttributes only declares NamingException. So I wrap instantiation failures in XmlMapperException using the exception's message. The early return when getAttrMaps is null must return the fresh object, and the comment about missing attributes should now say the property is left unset.

Tests should run a search returning at least two entries and check three things. Each element holds its own values, the results are distinct instances (assertNotSame), and an attribute missing from one entry leaves that property null rather than copied from a sibling.